The DSL performance chart screen picks its chart layout and its SNMP queries by comparing the card's planned vendor type against bare numbers like 458763 and 458772. Nothing in the code says which card those numbers stand for. The other DSL screens test the same numbers, so the meaning is scattered and easy to get wrong when a card type is added or renumbered. I want this screen's checks to name the ADSL and SHDSL module types directly, from the project's shared definitions. Behaviour must stay exactly the same, and the code should say plainly which card each branch serves.

The chart screen tests `cardPlannedVenderType` in three places. `setChartPanelHeader` chooses `setChartPanel1` for 458763, `setChartPanel2` for 458772 and `setChartPanel3` for 1. The query-building method adds the `oidList1` OIDs with the ifIndex for 458763. For 458772 it adds `oidList2` with the ".1.2.1" / ".2.1.1" split at half the list. The method that builds `tmp` and `setTextVec` from the checkboxes branches on the same two values again. The numbers are correct. The trouble is that they carry no name, and a reader has to know that 458763 is the AM0021 ADSL module and 458772 the SHDSL one.

The shared constants class `IPDSLAMConstants` already has a `ModuleConstants` holder, and the sibling screens are moving to `am0021AdslModule` and `am0021ShdslModule` for these two codes. I want this screen on the same names so that all DSL screens use one definition. I could add private static finals inside this class instead, but that just copies the literals again and keeps the risk that the screens drift apart. This file has no import for the constants class, so I need to add `com.evderel.ems.ipdslam.clientserver.common.util.IPDSLAMConstants`.

I leave the `== 1` check alone. It is the "no entity" marker, not a module type, and I don't know of a named constant for it. The ANNEX-B code 458777 is handled in `PortDSLCurrentPM3_Screen`, but this screen never tests it, so it stays out of scope here. I also keep every branch's body and its if / else-if layout as it is, including the two separate `if` blocks in the query method, so control flow does not change. One thing I still need to check is that both constants are compile-time ints holding exactly 458763 and 458772. If either is a boxed value or a different number, the `==` comparisons would quietly change behaviour. I also want to be sure they are `static final` primitives.

For testing, the useful thing is to pin each constant's value: ADSL is 458763 and SHDSL is 458772. Then a test can drive `setChartPanelHeader` with each value and with 1, and check which chart panel comes up. A test of the OID list for an SHDSL card should still show the first half with ".1.2.1" and the second half with ".2.1.1".